The installer's stream copy loop can write corrupted output. When a read returns fewer bytes than available() reported, the whole buffer is still written, including stale or zero bytes at the end. Copied files need to match their source byte for byte.

Right now the loop in Installer sizes a fresh buffer from br.available(). It calls br.read(buffer, 0, disponibles) and only uses the return value to check for end of stream (below zero). Then it writes the entire buffer with os.write(buffer). The existing comment admits this only works if read() fills exactly what available() announced. Nothing in the stream contract promises that. available() is an estimate, and read() may return a shorter count. When it does, the unfilled zero bytes at the end of the buffer go into the output.

The fix is to keep the count from read() in a local variable, leidos. The end-of-stream check uses that same value, and os.write(buffer, 0, leidos) writes only that many bytes. Reading in a loop until the buffer is full would also work, but it adds complexity for no benefit. The loop already goes around again and re-queries available(). A read that returns zero bytes should just write nothing. How the loop behaves when available() is zero still needs a look. A test should feed a stream whose read() returns fewer bytes than available() and check that the output matches the input exactly.